The AES helper methods for encrypting and decrypting with an explicit IV are confusing to call. Their first parameter is named `key`, but it is used as the IV, and the real AES key is passed in a parameter called `cKey`. Only a comment warns about this, so callers can easily pass the arguments in the wrong order. The same class also misspells "encrypted" in one parameter name and in its Javadoc. The parameter names and docs should say what each argument really is, with the same argument order and the same results as today.

Today `encryptAes` and `decryptAes` each take three arguments: a string named `key`, a string named `cKey`, and the data. Inside, `cKey.getBytes()` builds the `SecretKeySpec` for "AES", and `key.getBytes()` builds the `IvParameterSpec` passed to `cipher.init` under "AES/CBC/PKCS5Padding". So the parameter named `key` is really the IV. The comment above each method, "the first argument is used as the IV, the second as the AES key", is the only thing that says so, and the signature says the opposite.

The cause is just naming, so the fix is a rename: the first parameter becomes `iv` and the second becomes `key`, and their uses in the method bodies change to match. I keep the argument order exactly as it is. Swapping the order so the key comes first would look cleaner, but it would quietly break every caller, because both arguments are `String` and the compiler cannot catch a swap. Renaming parameters does not change how Java callers bind arguments, so the change stays source- and binary-compatible. The comment now matches the names, so I can leave it alone.

While I am in the file, I fix the misspelled `encrtptedData` in `decryptAesWithKey`. That means the parameter, its `@param` tag in the Javadoc, and its use in the call to `decryptAesRaw`. That method's behaviour stays the same: it still converts the key with `UTF8_NAME` and passes it on. Nothing outside this file should need to change, but I still want to check for any callers that build their argument strings with the old, confusing meaning in mind. Those callers probably pass their arguments in the right order already, since the behaviour is not changing.

A test should check that behaviour is unchanged. Encrypting with a known 16-byte IV and key, then decrypting with the same pair, should return the original bytes. The ciphertext should also match a value produced with a `Cipher` set up directly from the same key and IV, so the test pins down which argument is the IV and which is the key. Swapping the two arguments should not give back the original data.